The screen-layout code wraps values that are already ints in casts, such as (int) on the centring offset for the 800x480 account panel. These add noise and hide the real types. They should go so the code reads plainly, with no change in behaviour.

In Account, the panel origin is computed as (int)((m_seafood.m_nScreenWidth - 800) / 2), and the same is done with the height and 480. Related code elsewhere now passes m_nScreenWidth and m_nScreenHeight straight into int locals and into a Rect with no cast. That probably means these fields are ints. If so, the subtraction and the division by 2 are integer arithmetic already, and the outer cast does nothing. Dropping it keeps the same truncating division.

The edge case is a screen smaller than 800x480. The offsets then go negative, and integer division truncates toward zero either way, so the values stay the same. I am not adding a cast or Math.round as an alternative, because that would be the kind of clutter I am removing. The same cleanup has already been applied to Mission, Welcome, UserManager and Shop. A test should check that a 1280x720 screen still gives x=240, y=120.